Several test classes that check a screen starts no new request threads each repeat the same long expression for counting Volley dispatcher threads and each import Volley themselves. The counting logic should live in one place in the shared test harness, so the tests read plainly and can't drift apart.

Right now DayOrderTest, ChildProfileEditTest, ManageSubscriptionTest and ChildDetailActivityTest each count Volley NetworkDispatcher threads inline. They walk Thread.getAllStackTraces().keySet(), filter on instanceof NetworkDispatcher and count, once before the action and again inside assertEquals. That is the same stream expression eight times, plus an import of com.android.volley.NetworkDispatcher in each test file. All four already extend AppHarness, so the natural home is a public static requestThreads() there. I'll give it a short doc comment saying the app's one shared queue keeps the count steady. That comment states the invariant these tests guard.

Behaviour must stay identical. The helper returns the same long count, so each assertEquals compares the same values as before. The Volley import moves into AppHarness, and each test file drops its now-unused import. No test logic, actions or settle calls change. I'm only checking that every test still passes unchanged, since the assertions themselves are untouched.